The Swift refactoring code still goes through Java-style static holder objects for helpers. Examples are `SwiftDynamicCallableResolveUtil.isDynamicCall`, `SwiftSuperMembersRefactoringUtils.substituteSuperMember`, `SwiftTargetElementUtil` and `SwiftAccessControlUtils`. Those helpers are now top-level Kotlin functions and extensions. The rename processor and the change-signature code should call them directly, so the call sites read like idiomatic Kotlin and the old utility objects can go away.

Right now the rename processor's `substituteElementToRename` path checks whether a `SwiftFunctionDeclaration` is reached through a dynamic call by calling `SwiftDynamicCallableResolveUtil.isDynamicCall(element)`. If it is, the processor shows the "rename.error.dynamic.called.values" hint and returns without invoking the callback. Otherwise it delegates to `SwiftSuperMembersRefactoringUtils.substituteSuperMember(element, editor, pass)`. Those helpers are moving to package-level declarations. `isDynamicCall` becomes an extension in `codeinsight.resolve`, so I call `element.isDynamicCall()`. `substituteSuperMember` becomes a top-level function in `refactoring`. I swap the imports to match.

Behaviour has to stay identical. The smart cast to `SwiftFunctionDeclaration` already holds inside the condition, so the extension receiver works. The error path and the early return are unchanged. The same kind of migration is needed in the change-signature handler and its usage processor. There, `findTargetCallable`, `findTargetReference`, `findTargetElement`, `getAccessLevel` and `shouldRemoveOverrideSpecifier` also become top-level calls, and `getRefactoredSuperSymbols` becomes an extension call on the callable. Other callers of the old objects probably exist and still need a look. No new tests are strictly needed. The existing rename tests should still cover two things: a dynamically called function is refused with the hint, and super-member substitution still happens.